In the user settings dialog, a new user or a changed company selection comes up with every product checkbox cleared and the main-catalogue option unchecked. This happens even when the company offers only one product, or has main-catalogue rights but not the mobile-tradition scope. The admin then has to tick the obvious choice by hand every time. Defaults should reflect what is the only sensible choice.

When the dialog loads an existing user, each product checkbox in hChkbProdukt is ticked only if both the company and the current user hold the product permission. Otherwise it is left alone, not set to false. When the company selection is reset, every product checkbox is set to false and chkbKatalogumfangHauptkatalog is cleared. With a single product, that product is the only possible choice, so leaving it unticked just forces an extra click and risks saving a user with no product. I want each checkbox set explicitly to a boolean in both places. The value is true when hChkbProdukt.size() equals 1, or, when loading a user, when both the firm and the user hold the product permission. Setting it explicitly also drops the old reliance on whatever state the checkbox had before.

For the catalogue scope on reset, the mobile-tradition box is still cleared and disabled. The main-catalogue box should default to selected when model.getFirma() has hatBerechtigungKatalogumfangVT and lacks hatBerechtigungKatalogumfangST, because then it is the only scope available. I should still check that model.getFirma() cannot be null at that point in the reset path. A test should cover four cases: one product is preselected on reset and on load; with several products, only permitted ones are ticked; the main-catalogue box is ticked only for a VT-only firm; it stays unticked when the firm also has ST.